The test code that makes the active network report internet access, or report none, exists twice: as a private helper in NetworkLossTest and inline in ErrorRecoveryTest. Tests should share one version so they all set the connection the same way.

NetworkLossTest has a private setInternet(boolean) that builds a NetworkCapabilities through ShadowNetworkCapabilities. When asked for internet, it adds NET_CAPABILITY_INTERNET, then sets those capabilities on the active network of its own connectivity field. ErrorRecoveryTest repeats the same steps inline, getting the ConnectivityManager from the activity. Two copies can drift apart, and the retry checks in the downloader read exactly this state. So I am moving the helper into StoredTasks as a static method. NetworkLossTest already static-imports everything from StoredTasks, so its calls resolve unchanged.

Inside StoredTasks the helper can't use a test's connectivity field, so it gets the ConnectivityManager from RuntimeEnvironment.getApplication(). That probably returns the same service the activity sees. It's worth checking that the fallback in ErrorRecoveryTest still ends in NetworkInterruptedAndPRNOException. Once the helper moves, NetworkLossTest no longer needs its imports of NetworkCapabilities and ShadowNetworkCapabilities. The connectivity field may still be used by other tests in that class, so I'll look before removing it.